The work, vehicle and odd-job screens let a user open a chat with a post's author, but nothing checks that this path really lands in a working conversation that shows the author's name. A test is wanted that opens a chat the way those screens do and confirms the session screen shows the other user by name. Without it, a break in this entry point could slip through unnoticed.

The chat tests in this class so far reach conversations through their own flows, such as contacts, search and red packets. The other screens (work, vehicle, odd jobs) open a chat with a post's author through the route helper in NimRouteUtil, which probably goes through the IM session service rather than a friends screen. That path has no test here. So I am adding one that logs in a second account, takes its numeric user id from the smsLogin reply with a regex on the "user":{"id":...} field, and calls NimRouteUtil.chatTo(main, id) directly from the main activity, the same way those screens do.

One catch: the IM only knows a user's display name once the server has told it. Any chat request does that, and so does a search, so I run find(main, "13800000260") first and close the result. Then I follow the launched activity with AppLauncher.follow, cast it to SessionActivity, and assert that the text "用户0260" appears in its view tree. That checks both that the route really opens a session screen and that the peer's name is resolved, not just the raw id. The only import I need is NimRouteUtil.